Passing a station's connectors and station code to NewStationFragment before its view exists crashes it, and so does passing a null bundle. Callers should be able to supply the arguments at any time. The data should show once the view is ready.

Right now setArguments calls super and then immediately reads "connectors" and "stationCode" from the bundle. After that it works with poleAdapter and the tab layouts, calling stopDownTime and rebuilding the data. Its own comment admits it needs onCreateView to have run first. So the usual Android pattern of creating the fragment, setting arguments, then committing fails on a null poleAdapter. A null bundle fails even sooner, on getSerializable. I could tell callers to only call it after the view exists, but that goes against how fragments are normally built.

My plan is to keep the super call so the bundle is always stored. When args is null or poleAdapter is still null, I return early. Then onCreateView, after initView, reads getArguments() and, if it is present, fills poles and stationCode and calls initData. Later calls to setArguments after the view exists keep the existing refresh path. I'll rewrite the comment to describe this. A test should cover three cases. Setting arguments before the view exists must not throw and must show the data after onCreateView. A null bundle must not throw. A later update must still refresh the data.